In the select-cover dialog binding, the text view fields have the wrong names. What the binding calls the title is really a prompt line, and what it calls the subtitle is really the title. Code that uses the binding ends up touching the wrong text. The field names and the constructor parameter order should match the views' actual roles.

DialogSelectCoverBinding declares titleText and then subtitleText. The constructor takes them in that order after recordsList and assigns each to the field of the same name. I want the names to say what each view actually shows. The first text slot becomes promptText and the second becomes titleText. The constructor parameters follow the same order, and the assignments are renamed to match. The other fields and the super call that has to run before they are set stay as they are.

Renaming only the two fields and leaving the parameter order alone would keep the positional wiring between a caller and this constructor. I still need to check the generated implementation subclass, and anywhere else that calls this constructor, to confirm which view it passes in each slot. Every reference to subtitleText also has to change, and any code reading titleText has to be checked, because titleText now means a different view. A test should check that promptText and titleText each point to the expected view by id after inflation.